Sorting the server list is wrong. Sorting by group or by country with "ascending" gives descending order, and the country sort crashes when a server has no country. The stability sort treats reach rates that differ by less than one percentage point as equal. Sorting should follow the chosen direction, tolerate missing countries and rank every reach-rate difference.

The group comparator computes rhs.serverGroup - lhs.serverGroup and the country comparator compares rhs.country to lhs.country. Both then multiply by 1 when ascending is set, so the ascending flag produces the reverse order. I swap the operands so lhs comes first. For country, compareToIgnoreCase is called on a field that may be null. Mapping null to an empty string through Objects.toString avoids the exception and sorts those servers at the front when ascending. This is simpler than adding explicit null branches.

StabilityComparator casts the float difference of reachRatePercentage to int, so 97.6 against 97.1 yields 0 and the tie-breaker decides. Float.compare keeps the current highest-first order, sees small fractions and handles NaN consistently. Group subtraction keeps int arithmetic, which is fine for small group numbers. Tests should cover ascending and descending for group and country, a null country, and reach rates 0.5 apart.